Closing the home screen leaves things running. The focus-image timer keeps ticking after the activity is destroyed. Its ticks call the gallery's fling from the timer's own thread rather than the UI thread. The heartbeat service also stays bound, so its connection leaks.

Separately, the "finish" path that ends the app leaves the heartbeat's notification in the status bar after the process is killed.

Wanted: destroying the home screen stops the image timer and unbinds the heartbeat service. Exiting through "finish" leaves no notifications behind. Both should be covered by tests.

Right now MainActivity's onDestroy only logs and calls super. The gallery setup schedules a TimerTask at 3000 ms and then every 5000 ms. Nothing ever cancels it; the only guard is the isRun flag, which just makes a tick do nothing. The tick reads isRun and calls mGallery.onFling directly on the Timer thread, even though isRun is set on the UI thread and the gallery lives there. The bind to the heartbeat service made at startup is never undone when the activity goes away. In the "finish" branch of onCreate, the code calls mheartService.clearNotice(). That fresh instance has probably not bound the service, so the call likely throws inside the try and only gets logged. That fits the notification surviving the exit.

I'd rather stop the work at its source than lean on isRun. In onDestroy I'll cancel the timer, null-checked because the gallery setup may not have run, for example on the finish path. I'll also unbind heartServiceCon there. The tick body moves into runOnUiThread, so the flag and the fling are touched on the UI thread. For the finish path, I'll cancel notification ids 0 and 1 through NotificationManager directly, since there is no bound service instance to ask. I still need to check what happens when onDestroy's unbind follows the unbind already done in the finish branch. Unbinding an unregistered connection can throw, and onDestroy's call has no try around it.

On the test side, HomeTest's gallery test will snapshot the live "Timer-" threads before opening the home screen. After the existing assertions, it will require that at least one new timer thread exists and that the application has a bound service connection. Then it calls callActivityOnDestroy. It then asserts the bound connections are empty and waits until every new timer thread has died. Taking the diff against the snapshot keeps timers from other code or earlier tests out of it.

HomeExitTest's home() should also wait until notification 1 is posted, so the exit check has something to clear. finishes() should then assert that no notifications remain.